The GraphQL adapter classes are inconsistent. They import JsonReader and JsonWriter from several different packages, and some expose their singleton only as INSTANCE while others expose it only as instance. Callers written against one convention fail to compile against the other. Every adapter should use the single app.graphql.json types and be reachable under both singleton names.

RemoveItemFromCartAdapter currently imports JsonReader and JsonWriter from a bare json package. Its siblings pull those types from F3, from com.apollographql.apollo3.api.json or from json, so the adapters do not agree on which reader and writer types their fromJson and toJson methods take. It also publishes its singleton only as INSTANCE. UrlAdapter and CustomerCartAdapter2 declare theirs as instance, so call sites are split between the two names. I am moving the imports to app.graphql.json.JsonReader and JsonWriter, which matches the rest of the adapters being updated.

Renaming every call site to one spelling would touch much more code, so I am keeping INSTANCE and adding a static final alias instance that points at the same object. Both names then resolve to one singleton, and there is no second construction. The intrinsics.Intrinsics import here differs from the zd and runtime ones in other files; it probably needs a look but is out of scope. A test should check that RemoveItemFromCartAdapter.instance and INSTANCE are the same reference, and that a round trip through the shared JsonReader and JsonWriter still reads and writes "removeItemFromCart".